The shared click handler for device cards is named DeviceClickListener2. The name says nothing about its purpose and suggests a leftover duplicate. It should have a descriptive name that says it handles device-card clicks, so readers of the view holders that use it can see what it is.

DeviceClickListener2 is a View.OnClickListener holding a DeviceListItemClickListener, a Device and a caseId. Its doc says ids 0 and 1 dispatch to GeneralAICameraViewHolder and every other id to PelrerexViewHolder. The trailing "2" hints at a second version of some other listener, which misleads anyone reading PelrerexViewHolder's binding.root click or GeneralAICameraViewHolder's sleep-sensor and insufficient-data buttons. DeviceCardClickListener describes its actual role. I keep the class shape and the caseId values (2 here, 0 and 1 in the camera holder) so dispatch behaves the same.

This is a pure rename. The class file moves to the new name, its constructor follows, and each import and construction site changes with it: here and in GeneralAICameraViewHolder. A project-wide search is still needed to catch any other reference. No behaviour changes, so the existing click paths only need to compile and route as before. A test could check that caseId 2 still reaches PelrerexViewHolder's handler.